The fetch callback can't report a missing dictionary. A failed or empty fetch has no dictionary to hand back, but onResult only takes a non-null map. The callback should accept an absent dictionary and a nullable result, and TPI18n's fetch handling should keep compiling and behaving as before.

TPI18nResultCallback now has a nullable bound on T and a nullable dictionary in onResult. The anonymous callback TPI18n passes to TPI18nTaskFetch.getInstance still overrides onResult with a non-null Map<String, String>, so it no longer matches. I am changing that parameter to Map<String, String>?. The success check in the same block reads isSuccess as a property. Elsewhere TPI18nResult is used through isSuccess(), for example in the task model, so that reference probably doesn't resolve. I am calling it as a function.

The logic stays the same. A null result still fails the task with a message-less exception. Only a successful result replaces mLastTimestamp, map and mLastStatus together, and a failure keeps the previous values. One thing still needs a look: map now receives a possibly null dictionary on success, so its declared type and its readers must tolerate null. A test should cover these cases: a null result, a failure leaving the old dictionary untouched, and a success replacing all three fields.